Several request methods in the integral shop API have parameter names that don't match the values callers pass. In exchange, exchangeConfirm and releaseDemand, names like tradeId, price, tradeKey, type, weChatCode, artId, tradeType and subType stand for an issuer id, an address id, a count, an integral amount, a unit price and demand/type codes. This makes call sites easy to get wrong, especially exchangeConfirm, whose argument order differs from its input builder's. Rename them so each name says what it carries, with the same behaviour, and keep callers and the doc comments in step.

Right now exchange takes (artId, tradeId, count, price). It hands artId, count and price to ExchangeModel.Input.buildInput, and tradeId + "" to fetchEncrypted as the key argument, so a null becomes the string "null". exchangeConfirm takes (tradeKey, type, artId) and calls buildInput(tradeKey, artId, type). releaseDemand takes issuerId, weChatCode, artId, tradeType and subType and passes them straight to ReleaseDemandModel.Input.buildInput, with issuerId also going to fetchEncrypted. None of these names says what the value really is. By the callers' meaning, tradeId is the issuer id, price is an address id, tradeKey is the issuer id, type is a count, and the releaseDemand strings are an integral amount and a unit price followed by a demand type and a type. The input builders probably already use these meanings, but I still need to check that.

I'm only renaming. The order of parameters and what goes where stay exactly the same, so no caller's values move. I'm not reordering exchangeConfirm to match buildInput, because that would break call sites that already pass count and artId in the current order. Instead I'm updating its doc comment to describe the new mapping: (issuerId, count, artId) in, (issuerId, artId, count) to the builder. The comment about issuerId being turned into text, including the "null" case, gets updated to the new name too. The conversion itself is left as it is.

IntegralShopPresenter forwards these same arguments, so its releaseDemand, exchange and exchangeConfirm signatures and doc comments need the same names. I'm also tidying related names there: revokeApply's isIssuer becomes position, and the callback parameters in RequestTradeCallback and TransactionListCallback get renamed too. A test should check that exchangeConfirm still puts count and artId in the right builder slots. It should also check that exchange sends issuerId as the text key and addressId to the input, and that releaseDemand keeps its argument order.